The chapter-neighbour stream in SwitchAdapter calls Flowable through an unclear short name, `f`, instead of RxJava's public API. It should read and build against the real library method, so that anyone maintaining the next/previous-chapter logic can follow it.

Right now the code builds three Flowables with the LATEST backpressure strategy and passes them to `Flowable.f`. They are the chapter at `getOrder() + 1`, the chapter at `getOrder() - 1`, and `observeChanges()` from `chapterRepository`. From the shape of the call, this is the three-source combineLatest overload plus a combiner. The same pattern of short names (`e`, `f`, `h`) appears in other presenters and mappers. There, `e` takes two sources and `f` takes three, so the letters probably just pick an arity. I am renaming the call to `Flowable.combineLatest` rather than wrapping it in a helper. The overload is still chosen by argument count, so no other argument changes.

The behaviour has to stay the same. Nothing emits until all three sources have emitted once, and any later change, including an `observeChanges` tick, re-runs the combiner with the latest values. A test should pin down both points. It should also cover the first chapter, where the `getOrder() - 1` lookup probably yields an empty `ValueHolder` rather than no emission at all. Other short-named calls in this file still need a look.